The push-messaging service calls its libraries through short, unclear names such as c_2, g_2, u_2, l_2.a_2 and t_2, and through single-letter methods like b, n, e and s. Nobody can tell what the code does, and it cannot be kept in step with the Firebase and WorkManager libraries it relies on. It also has a bug: the greetings topic is subscribed inside the per-topic loop, so it is requested once for every English topic instead of once. The service should use the real library APIs and subscribe to each topic once.

Right now the service implements a listener typed c_2<Void> whose callback is s(g_2<Void>). That callback checks n() on the task and logs either "Subscribed" or "Subscribe failed". To subscribe, the code loops over TopicKeys.englishTopics and attaches the listener with b(this). In enqueueUpdateWorker it builds a u_2 through new l_2.a_2(UpdatePreferenceWorker.class), sets the input Data with e(...), finishes with b(), and hands the request to t_2.c(this).b(...). From how they are used, these are clearly the Play Services task listener and task, and the WorkManager builder, request and manager. But the names are unclear and hide that. I will switch to OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful(), addOnCompleteListener, OneTimeWorkRequest.Builder, setInputData, build(), and WorkManager.getInstance(this).enqueue. The logged text, the input-data keys and the boolean rules for "celsius" and "en" all stay exactly as they are, because the worker reads those key names.

While tracing the loop I found a real bug. The "greetings_en" subscription sits inside the for body, so it is issued once per English topic, and the listener logs once for each of those duplicate calls. I will move it after the loop so it runs exactly once. This changes one edge case: if englishTopics were empty, the old code never subscribed to greetings at all, while the new code always does. I think that is the intended behaviour. The other option would be to keep the call in the loop and guard it with a flag, but that just works around the wrong placement.

Calling WorkManager.getInstance with a Context depends on how WorkManager is initialised. The application class is being given a Configuration.Provider implementation at the same time, so on-demand initialisation has what it needs. The application class also initialises FirebaseApp, so FirebaseMessaging.getInstance() has an app to work with. I type the request variable as WorkRequest rather than OneTimeWorkRequest, because enqueue accepts the general type and nothing else needs the narrower one. The ordering stays as it is: subscribeToTopics() runs straight after the enqueue and does not wait for the upload.

A test should check that subscribing calls subscribeToTopic once for each English topic plus exactly one call for "greetings_en". It should also check that the enqueued request is a one-time request for UpdatePreferenceWorker carrying the same input keys, and that onComplete logs "Subscribed" for a successful task and "Subscribe failed" otherwise.